The Robolectric tests that log in against the loopback server stop it partway through the test body. If anything before that point fails, the server is never shut down, and anything the test does afterwards cannot reach it. The server should stay up for the whole test and always be shut down afterwards.

Today the test builds a local `LoopbackServer`, logs in through `d2.userModule().blockingLogIn` with `server.url()`, and then calls `server.stop()` in the middle of the test before seeding the store. Two things go wrong. If the login or setup throws first, `stop()` is never reached and the server probably stays bound, which can affect later tests in the same JVM. Also, any request the D2 components make after login has nothing to talk to. I could wrap the body in try/finally, but moving cleanup into the existing `@After` keeps the test bodies clean. So I make the server a field, assign it in the test, and call `server.close()` in `tearDown`, which now declares `throws Exception`. I still need to confirm that `close()` on `LoopbackServer` really shuts it down.

The same pattern is in `OUTreeFragmentTest`, so it gets the same treatment. There is one edge case. If the constructor throws, `server` stays null and `tearDown` would fail with a null pointer that hides the real error. A null check is worth considering. `RxJavaPlugins.reset()` must still run after the close. The tests should keep passing with the server alive throughout.